On the go-live host profile, the missed-calls list and the pending-calls list give hosts no way to refresh by pulling down. A host who wants to see new missed calls or newly waiting callers has to leave the screen and come back. Pulling down should reload the missed calls. On the pending list it should reload the waiting callers only while the host's status is Online. When the host is not online, the pull should just end the spinner. Without this, hosts can miss callers who are waiting.

The shared listener class `g` already handles several fragment callbacks by switching on `kind`: a completion listener, an activity result and window insets. It does not implement SwipeRefreshLayout's OnRefreshListener, so the two call fragments have nothing to pass to their refresh layout. I'll add that interface to `g` and switch on `kind` in `onRefresh`, as the other callbacks do, rather than adding another holder class. Kind 6 is MissedCallFragment. It gets its view model from `viewModel$delegate` and starts the missed-calls load on the IO dispatcher inside the view model's scope through `sd.i`. Kind 8 is PendingCallFragment. It reads the host status from `getLiveViewModel().d` and, if that is "Online", calls `getPendingViewModel().loadPending()`. Any other kind throws, matching the other switches.

The offline case is the one to be careful with. `loadPending` posts to `p`, and the `b0` observer clears the refreshing state whenever `p` emits. Offline, nothing is loaded, so nothing emits and the spinner would keep spinning. For that case I stop it directly with `binding.c.setRefreshing(false)`. The fragments still have to register `new g(this, 6/8)` on their refresh layouts, and the missed-call path should end refreshing once its data arrives; both need a look. A test should check three things: a pull while Online triggers one pending load, a pull while offline loads nothing and stops refreshing, and a pull on the missed list reloads it.